MultiTypeWrapper and a number of related classes refer to RecyclerView types through short, unclear names such as androidx.recyclerview.widget.h, o, m and n. The wrapper's list-change notifications cast their target to one of these names. Code should refer to the real RecyclerView types (Adapter, ViewHolder, LayoutManager, Recycler) so it is readable and matches the public RecyclerView API.

In MultiTypeWrapper, notifyRangeInserted, notifyRangeChanged, notifyRangeRemoved and notifyMoved cast target to androidx.recyclerview.widget.h. They then call notifyItemRangeInserted, notifyItemRangeChanged (with its payload), notifyItemRangeRemoved or notifyItemMoved on it. Those are RecyclerView.Adapter methods, so h is plainly the adapter type. The single-letter name gives a reader no clue to that and ties the code to an unclear identifier instead of the public API. The fix is to cast to androidx.recyclerview.widget.RecyclerView.Adapter and leave the arguments and forwarding untouched. Each callback keeps its behaviour, including passing the payload object through for range changes.

I could change the type of the target field, but I would need to look at how target is declared and assigned before changing it. Keeping the cast and only correcting its type is the narrowest step. The same renaming has to go through the rest of the codebase together: adapter subclasses such as SoundListAdapter extend RecyclerView.Adapter, ViewHolder replaces o in holders and animators, LayoutManager replaces m in findSnapView, and Recycler replaces n. SoundListAdapter also moves its null checks to Intrinsics and its inflation to DataBindingUtil.inflate. If any file keeps the old names, compilation breaks, so all files move at once. A test should confirm that each wrapper callback reaches the matching adapter notification with the same indices and payload.